The consent setup in UserConsentManager hands the activity to the shared Adobe auth manager, through both the session launcher and the data-usage notice callback. These references outlive the activity. After the activity is destroyed, for example on rotation or when the user leaves the screen, the process-wide auth manager still holds it, which leaks the activity and its views. The activity should be released once it is destroyed, without breaking consent handling or a launcher that a newer activity has since installed.

Right now the setup builds an AdobeAuthSessionLauncher with the activity and assigns it to authManager.authSessionLauncher. It also sets a dataUsageNoticeObserver whose onDataUsageNoticeAccepted closes over the activity, because it calls BehanceAppPreferencesManager.getInstance(activity). The auth manager is shared and lives as long as the process, so both references keep a destroyed activity reachable.

For the observer, the activity is only used as a context to read the SEND_USAGE_INFO preference. I'll capture activity.applicationContext before creating the observer and pass that in, so the observer no longer holds the activity. This probably assumes the preferences manager works the same with an application context; I should check that. The launcher really does need the activity. I'll register an Application.ActivityLifecycleCallbacks on activity.application, and in onActivityDestroyed clear the launcher only when the destroyed instance is this exact activity (checked by identity). The callback then unregisters itself so it doesn't leak too. I won't clear the launcher unconditionally, because a newer activity may already have called this setup and installed its own launcher. So I only null it when authManager.authSessionLauncher is still the one this call created. The other lifecycle methods are empty.

A test should cover three things. Destroying the activity clears the launcher and unregisters the callback. Destroying a different activity leaves the launcher alone. Destroying an old activity after a second setup keeps the newer launcher. It should also check that accepting the notice still reads the preference and sets usageConsentGranted.